Asking a freshly created AutoSizeText where to place a word so it sits centred in a control does not work unless that instance or another has drawn or fitted text first. Centring should work from the start, and a test should guard it.

AutoSizeText keeps one static Paint that all instances share. It is declared without a value, so it stays null until draw or fitTextSize creates it. The centring helpers, centerTextX and centerTextY, probably measure through that Paint, so calling them on a new instance would fail with a null Paint. The fix I'd choose is to create the Paint where it is declared. Guarding each helper with a null check would also work, but creating it up front removes the ordering dependency in one place, and the shared-size behaviour described in the comment stays as it is.

In LayoutManagerTest I want a test that builds a plain AutoSizeText and calls both helpers. It works out the expected values independently with a fresh Paint. The horizontal offset is half of the control width minus the measured text width, cast to int, for a width of 200. The vertical offset is half of the control height minus the height from getTextBounds, using integer division, for a height of 50. The word is "Zoom", with Typeface.DEFAULT at size 12.